When an item-actions screen opened from the cart closes without returning any data, the cart still passes the empty result to its result handling. Screens that change the cart themselves return no data. Only results that actually carry data should reach the cart's handler, and the cart should be refreshed either way.

Right now, `activityLauncher` sends every result to `new MultiCallback(this, 11).onActivityResult(result)` whenever the fragment is a `CartFragment`. Some item-actions screens update the cart directly and close without setting result data. Their results still go into the tag-11 path, which probably expects an intent and either does nothing useful or trips over the null. I don't want to make `MultiCallback` tolerate null data. That class serves other tags, and it probably shouldn't learn about this case. Checking `result.getData() != null` at the launcher keeps the rule in one place.

`refreshCartView()` stays unconditional, so the cart is still redrawn after a screen that edited it in place. I'll rewrite the doc comment to say this. A test should show that a cancelled or data-less result skips the callback but still refreshes, and that a result with data still reaches tag 11.